The sensor reads its system property names ("password", "sensoragent", "sv") and folder names such as "WEB-INF" as string literals scattered through several classes. When one of them changes or is mistyped, the classes drift apart without anyone noticing. These names should be defined once and shared by every class that uses them.

WebAppContext initialises sensorPassword with System.getProperty("password", ACUNETIX_ASPECT_DEF_PASSWORD). HTTPClient reads "sensoragent" for BRIDGE_URL, and MessagePacker builds its version from "java-" plus "sv". The same property names are probably also written wherever the agent sets them, so a rename on one side would silently break the other. The util package already has a SensorConstants class, and ServletDescriptorConfigHandler uses it for SPRING_BOOT_FOLDER. It is the natural home for the property keys and folder names, so I'll reference it instead of creating a second constants holder local to each package.

In this file the only things I change are the import and the property key: sensorPassword now reads SensorConstants.SENSOR_PROP_PASSWORD, with the same default fallback. Behaviour is unchanged as long as that constant's value is exactly "password", so a test should set that property and check that sensorPassword picks it up. It should also leave the property unset and confirm the default is still used. Any other code that sets or reads these properties still needs checking so it uses the shared constants.